The branch contact pager on the contact list screen does not build against the Android support library. Its adapter extends a class named `G` and overrides methods called only `a` and `b`, which match nothing the library's pager adapter offers. The screen's pages need to build and behave as before: one page per branch, created and removed as the user swipes.

`BranchPagerAdapter` currently extends `android.support.v4.view.G`. It overrides a set of overloads named `a` and `b`, and why they carry those names is unclear. Going by their signatures and bodies, they are the pager adapter callbacks. `a()` returns `count`, and `a(View, int)` builds a page. `a(View, int, Object)` calls `removeView` on the `ViewPager`, and `a(View, Object)` compares the view with the `LinearLayout` object. The empty `a(View)`/`b(View)` pair brackets an update, `b()` returns a null `Parcelable`, and `a(Parcelable, ClassLoader)` has an empty body. Against the real `android.support.v4.view.PagerAdapter`, every `@Override` fails because no such methods exist.

The fix is to extend `PagerAdapter` and give each override its proper name: `startUpdate`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `finishUpdate`, `saveState` and `restoreState`. I keep the `View`-taking signatures and leave the bodies alone. Moving to the `ViewGroup` overloads would change more than is needed. The same renaming applies to the vehicle comparison adapters in the other activities, and any remaining reference to `G` elsewhere still needs a look. A test should check that the pager reports `count` pages and that a page is recognised by `isViewFromObject`. It should also check that swiping away removes the `LinearLayout` without a cast error.